The billing interface's two SKU-detail query methods take a listener typed with an unclear single-letter name, `o`. Nobody can tell from the signature what callers must pass. They should take the billing library's readable SKU-details response listener type, in step with the other billing code.

Right now `BillingApi` imports `com.android.billingclient.api.o` and uses it as the listener type for both `queryInAppDetails` and `querySubDetails`. Callers such as `MainActivity` and `FeaturedContentActivity` build anonymous listeners that override `a(g, List<m>)`. `BillingHelper` implements the interface with the same kind of opaque names. The methods should take `SkuDetailsResponseListener` instead.

I could wrap the library callback in an interface of our own, but callers already build the library listener directly, so a wrapper only adds a layer. Because implementors and callers must agree on the parameter type, the interface, `BillingHelper` and every caller have to move together. Each caller's anonymous class becomes `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, and `getPrice` replaces `b()`. Any other `BillingApi` implementation or caller still needs a look. A test should build against a fake `BillingApi` and check that the listener it is handed is the one that gets called back.